The study tool question screen doesn't build. It reads theme values through odd accessor calls (colorScheme.P(), colorScheme.Q(), typography.p()). It passes the answer option composable arguments it doesn't accept. It also relies on an option-text property and an answered-correct setter that the network models don't offer by those names. The screen needs to compile and look the same as intended.

At the moment the progress row styles its LinearProgressIndicator and counter Text through calls like MaterialTheme.colorScheme.P() and typography.p(). It is unclear what these are meant to be. The Material 3 theme exposes properties, so I'll use primary for the bar, surfaceVariant for the track and labelLarge for the "n/total" label, which fit a progress bar and its counter. MultipleChoice calls the option composable with label, text and enabled. Its parameters are probably choiceKey, choiceText and isEnabled, so I'll rename the arguments and leave the values as they are. I still need to check that signature.

Elsewhere the file reads optionText on Options and calls setAnsweredCorrect on QuestionList. The models probably expose option and isAnsweredCorrect instead. Rather than touching every call site or the shared network classes, I'll add a private extension property and a private extension function at the bottom of this file that forward to those names. That keeps the change local. A null option still passes through as null. A check should cover compilation and that answering a question sets isAnsweredCorrect.